The shop tab's device browsing has no test coverage. Nothing checks that tapping a device category such as Smartphones opens the product listing, or that the sort and brand filters there reorder and narrow the products. Nothing checks that a chosen brand stays applied when switching to another category such as Tablets. The shop homepage should also open cleanly when its target URL argument is missing, instead of failing. A regression in any of this would go unnoticed, so an end-to-end test should exercise the whole flow the way a user taps through it.

ShopJobsTest has a package-level click helper that takes an Activity. It searches that activity's decor view for a view showing the given text, climbs to the nearest clickable parent and performs the click. If nothing matches, the assertion message names the activity class and lists its visible texts. That is fine for screens, but the sort and brand choices appear in a dialog or sheet, and that window is not part of the activity's decor view. The helper cannot reach them.

I'll split the helper. The Activity overload delegates to a new overload that takes any root View, and it becomes public so other test classes can reuse it. The View overload does the find-and-climb work. It no longer knows which activity it is in, so its failure message becomes a plain "no '<text>' shown". That message is less detailed, but it keeps one code path for screens and sheets. I could add a separate dialog-only helper instead, but that would duplicate the parent-climbing logic. For sheets I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root.

The new test opens the shop tab and taps "Smartphones". It asserts that the next activity is ActivityProductListing and waits for "Galaxy S24" to appear. Next it picks "Price: high to low" from Sort and checks that "iPhone 15" is listed before "Galaxy S24". Then it picks "Apple" from "Brand: All" and checks that the iPhone remains and the Galaxy is gone. Last it taps "Tablets" and waits for "iPad Air", since the brand choice should carry over to the new category. The ordering check uses indexOf, so both items must actually be visible, or a -1 could make it pass by accident; the earlier wait for Galaxy S24 only partly covers that. Whether the sort and filter need the short runFor(500) settle depends on how the listing updates, and that probably needs a look if the test proves flaky.

FragmentEoaHomepage reads "target_url" from its arguments with a null default and then calls contains("?") on the result. When the argument is absent, that call throws a NullPointerException. The shop tab may open the homepage without that argument, so I'll guard the check and treat a missing URL like one without a query string. The comment already says a null URL means "no filters" to checkAutoOpenPages.